Several files import classes and functions under aliases that hide the real names. ParkingTicketPayment is brought in as ParkingTicket in one place and as TicketEntity in another, VehicleDaoImpl is brought in as VehicleDao, and UiStateMapper.toModel is brought in as createReceiptModel. Because the same type goes by different names in different files, it is hard to search for and it looks like separate types. The code should use the real names, and behaviour should not change.

In this activity, ParkingTicketPayment is imported as ParkingTicket. onPaymentResult casts the result to it, and the sync-ticket path builds one with the constructor. The mapping file declares toTicketModel on the same class under the alias TicketEntity, and the comment above the cast repeats the alias name. A reader could take ParkingTicket for a separate type. Grepping for ParkingTicketPayment also misses these uses. I want to remove the alias and write ParkingTicketPayment at the import, the cast, the constructor call and in the comment. I'm not adding a typealias or renaming the class, since either would add another name rather than settle on one.

The other aliased imports get the same cleanup. In ViolationStore, VehicleDaoImpl is imported as VehicleDao, and the cast plus its comment should use the real name. In PaymentResultNavigator, both call sites should call UiStateMapper.toModel directly instead of through the alias. I'm keeping the createPaymentDeclinedIntent alias there. The only risk is name clashes. This activity already imports UiStateMapper, and I'll check that no other ParkingTicket or VehicleDao symbol still needs the old short names. Since this is purely a rename, a compile plus the existing payment-result tests should be enough. Those tests should confirm that an Exception result still finishes the activity and that a ParkingTicketPayment result still routes as before.